When a user on the DIY screen picks a video that is shorter than the minimum length the screen asks the cropper to enforce (4 seconds), the flow does not end cleanly. The cropper should turn the clip down, close itself, and report back to the DIY screen that nothing was produced. The DIY screen should then close as well, rather than leaving the user on a half-set-up page with no clip. This matters because a too-short pick is an ordinary user mistake and should end in a predictable, tidy exit. There should be a Robolectric test covering this path.

The DIY flow is a chain of activities started for a result. `DIYActivity` starts the `AliyunVideoCrop` cropper with a minimum duration, and the cropper in turn starts a picker. When the picker returns a Uri, the cropper has to decide whether the clip is long enough. I still need to check how the cropper and `DIYActivity` handle a clip below the minimum today. The wanted outcome is clear, though. The cropper should finish with `RESULT_CANCELED`, and `DIYActivity`, on getting that cancel back for its crop request, should finish too.

I want to fix this where the decision is made rather than patch around it on the DIY side. The cropper is the part that knows the limit, so it should be the one that refuses the clip and reports a cancel. `DIYActivity` should not try to read durations itself. It only needs to treat a cancelled crop as "nothing to do" and close. This keeps the contract between the two screens to a plain result code. Other callers of the cropper then get the same behaviour.

There are some edge cases. Reading the duration may happen off the main thread, so the cropper may finish a little after it receives the pick result. The test has to allow for that: it polls `isFinishing()` a bounded number of times, sleeping and idling the main looper between tries, so it does not rely on the refusal being synchronous. The clip is a real MP4 built with mp4parser. It holds a single timed-text track lasting 2000 ms, and it is written to the app cache directory. This probably avoids needing a video codec under Robolectric. It does mean the cropper's duration check has to work from container timing and cope with a file that has no video track. I'll need to confirm that the way the cropper reads duration behaves that way. Otherwise a missing duration might be treated as zero, or as a pass.

The test should pin down the whole round trip. `DIYActivity` launches the cropper for a result. The cropper launches the picker. Feeding back the 2 s file makes the cropper finish with `RESULT_CANCELED`. Relaying that code and the result intent back into `DIYActivity` leaves it finishing. Using `ShadowActivity.IntentForResult` for both hops makes sure the real request intents are what get answered.